The ad banner code is split across several packages, so screens import AdManager from different places. Call sites also disagree on which fields they pass to loadBanner. CoolfontActivity still loads its banner through the old helper and an AdIds constant. It should use the same shared AdManager and the same banner call as the other screens, so ads load the same way everywhere.

CoolfontActivity imports AdManager from app.main.core.utils. It calls loadBanner with AdManager.adUnitId, the adContainer, AdIds.bannerId from app.ads.config.banner.ids, and AdManager.adSize. Other screens have the same mix: fragments import app.update.ads.AdManager, and SpaceAdderActivity imports com.app.core.ads.AdManager and passes adOption as the last argument. The cause is that screens point at different helpers with different field sets. So I'm moving everyone to the single app.ads.AdManager, and each call becomes loadBanner(context, AdManager.bannerAdId, adContainer, d_2.j, AdManager.adUnitId).

I could keep AdIds.bannerId as the fourth argument. But the fragments and SpaceAdderActivity already pass c.d.b.a.a.d_2.j there. I'll use the same value, import d_2, and drop the AdIds import, so every call site is consistent. The meaning of d_2.j is unclear, so I'll keep it as the others use it and not rename it.

The old AdManager packages probably have other users that still need checking before anything is removed. The files that move off the i.* callbacks to retrofit2 Callback are done alongside. A test should confirm that CoolfontActivity shows a banner in adContainer, the same as SpaceAdderActivity does.